The coupon list crashes when a discount coupon (type 3) arrives with a missing or non-numeric value, because the exception escapes while the row is being bound. Such a row should instead render with an empty value field, the same way a bad voucher (type 1) value is already tolerated, so the rest of the list still shows.

In `convert`, the type 1 branch already wraps its parse in a try/catch and prints the stack trace, leaving `couponValue` null. The type 3 branch calls `Double.parseDouble(bean.getCouponValue())` with no guard. A null value throws NullPointerException and garbage throws NumberFormatException, both out of `convert`, which probably takes down list binding. The existing comment even says this parse is not caught. I could pre-check the string or add a shared parse helper, but mirroring the type 1 handling is the smallest change and keeps both branches behaving alike. I catch NumberFormatException and NullPointerException explicitly rather than Exception, so failures of other types inside `makeDiscountSpan` or `PriceFormatUtils.formatOneDecimal` still surface.

When the parse fails, `couponValue` stays null and `setText` on `allowanceTV` gets null. I expect that to clear the text, but I should confirm it does. The comment needs updating so it no longer says the type 3 parse is uncaught. A test should bind type 3 beans with null, "abc" and "75", and check that the first two do not throw and leave the field empty, while "75" still renders as 7.5折.